The custom view classes in the client UI package are indented with four spaces. The rest of the codebase uses a two-space Java style, so these files stand out, and any later edit to them produces noisy, inconsistent diffs. Bring these view classes into line with the two-space convention. Their behaviour must not change in any way.

CustomFontTextView has three constructors that delegate straight to AppCompatTextView. It also has setIconsColorFilter, which tints every non-null drawable from getCompoundDrawablesRelative and then from getCompoundDrawables, calling DrawableCompat.setTint on the drawable returned by mutate(). The logic is fine. The only issue is that the body uses four-space indentation while the project style is two spaces. The same holds for sibling views such as CustomerTypeTextView, CustomerTypeButton, CityImageView, PositionPinView, ServiceImageView, DeliveryPhoneEditText and SubmitGroupButtonsContainer. I'll reformat them together so the package is consistent in one pass rather than piecemeal.

This is purely a formatting change. I'll re-indent class members to two spaces and nested blocks to four, and keep continuation lines such as the wrapped ColorStateList.valueOf argument in CustomerTypeButton at a four-space continuation. I won't touch statements, signatures, Javadoc wording, the order of the two tint loops, or the null checks. A formatter run is probably the least error-prone way to do it. No new test is needed because nothing is observable. An existing build and test run should still pass, and a whitespace-insensitive comparison of each file should come out empty, which confirms nothing but indentation moved.